The two decryption panels in the app have names that say nothing about what they do. The one for a single file is called DecryptPanel2, and the one for a whole directory is called DecryptPanel. Anyone reading MainFrame, the listeners or the tests has to open each class to tell which tab is which. The bare number suffix also suggests a second version of the same thing. Each panel should be named for its job, single file or directory. Every reference and every test should follow the new names, and the behaviour must not change at all.

Today MainFrame, in mode 1, builds the "decOne" tab from DecryptPanel2 and the "decDir" tab from DecryptPanel. DecryptPanel2 handles one PDF: the tests add a file through AddButtonListener.addFile, pick an output with chooseOutputFile, and use archiveCheckBox and outputField. DecryptPanel handles a directory: it offers the package-level static helpers addDirectory, selectOutputDirectory, clearDecryptButtonText and startDecryption, and it shows counts in its table. The names carry none of this. The directory panel even has the more generic name of the two, which is the reverse of what a reader would guess.

The fix is a plain rename. DecryptPanel2 becomes DecryptFilePanel and DecryptPanel becomes DecryptDirectoryPanel. I prefer two descriptive names over keeping DecryptPanel for one of them, because leaving either one with the old name would keep the confusion. Merging the two panels into one class is not an option here. They have different widgets, table models and listeners, and the goal is only to make the code readable, not to restructure it.

Several other places have to follow. MainFrame's two addTab calls need the new names. The directory panel's helpers are ResetActionListener3, ClearActionListener, FileDropListener2, RefreshActionListener and DecryptTableModel. Each of them holds or accepts the directory panel, and some call its static helpers or its log field. The file panel's helpers are ArchiveCheckListener, BrowseButtonListener, RemoveButtonListener and DecryptTableModel2, and each takes the file panel. In those three listeners the constructor parameter is named enc, a leftover that reads like an encrypt panel, so I will rename it to panel while I am there. Inside DecryptDirectoryPanel I also need to update the constructor, the DecryptDirectoryPanel.this references used for dialog parents, and the Logger.getLogger class argument.

In the test class the change is only mechanical. Every construction of the file panel and every declaration of the directory panel gets the new type, and every static call such as addDirectory or selectOutputDirectory gets the new class as qualifier. Several directory tests first build a throwaway file panel and discard it, then build the directory panel. It is unclear why, but probably some shared state gets set up that way. I will keep that call and only switch its type, so the test setup stays the same.

There are a few edge cases. The logger category changes with the class name, so any logging configuration that targets the old name probably needs a look. Anything that finds these panels by class name as a string, such as reflection, resources or layout files, also needs a check. The serialVersionUID stays, but serialized instances under the old name would not load; that probably does not matter for Swing panels. The resource bundle keys, such as decPDFdir_msg3, decPDFone_msg2 and encPDFdir_msg6, stay as they are, so the text users see does not change. The names of the helper classes, like FileDropListener2 and DecryptTableModel2, are also odd, but I am leaving them alone to keep this change small.

For testing, the existing PdfCryptoPanelsTest cases are the right guard. They decrypt one file with the card, decrypt a directory that mixes encrypted and plain files, cover a recipient the card cannot decrypt for, check archive output naming, count the files in a directory, and handle a directory that cannot be listed. They should pass unchanged apart from the type names. That shows the rename kept behaviour intact, including the summary dialog texts they wait for and the table counts they check.